The shared dialog click listener still has a branch and a constructor for the ExoPlayer track-selection dialog, so this settings and player code depends on ExoPlayer UI classes, including a static helper with an unclear name. The settings branch also checks the box through an unclear method, J. I want that listener to handle only the settings confirmation and the playback-rate choices, and to call the readable androidx preference API, so the code is easier to follow and no longer needs the track-selection classes.

DialogClickListener picks its behaviour from the kind field. Kind 0 passes the click to a static b method on TrackSelectionDialogBuilder, using a TrackSelectionView kept in data. Kind 1 shows an alert for the settings fragment and then calls J(true) on the CheckBoxPreference. The default case handles PlayerFragment.RateControl. Only the kind 0 constructor sets kind to 0. I plan to delete that constructor, the matching case and the two ExoPlayer imports. Once they are gone, nothing in the class points at the track-selection dialog. Before that, I need to confirm that nothing else in the project builds the listener with a TrackSelectionDialogBuilder, because the removal turns any such call into a compile error. It is better to drop the branch than to keep it unused. That would keep the dependency on the builder's odd static helper for a dialog this listener should not own.

For kind 1 I will use setChecked(true) in place of J(true). This matches the cleanup in SettingsActivity and DevOptionsFragment, which move to the named androidx calls. The comment about show() not blocking still holds, so the box is checked before the user answers the alert. I am not changing that ordering. A test should pin down that the settings click shows the alert and leaves the preference checked, and that rate clicks still reach RateControl and dismiss the dialog.